The composable body of LanguageSettings carries redundant explicit casts where it reads composition locals: one to Context for the local context, one to Color2 for the content color. They add noise. The reads should stay just as typed and behave exactly as before, without the casts.

Inside the shouldExecute block, the body reads two composition locals through composerImpl.consume. It casts the local context to Context and the LocalContentColor value to Color2 before taking .value. I expect consume is generic over the local's value type, so the casts add nothing. Still, I need to check that consume's signature returns the typed value for both getLocalContext() and LocalContentColor. If either local is declared with a wider type, dropping its cast would break the build or change what .value means.

This is a cleanup, so the gating stays as it is. The execute condition still uses i2 & 1 and (i2 & 3) != 2, and the order of remembered slots is untouched, as the comments require. Both consume calls keep their order, so no slot shifts. No other file has to change. A test only needs to confirm the code still compiles and that contentColor and context resolve to the same values as before.